The search-screen listeners reach into SearchActivity through a scattered set of static helpers (getBindingSnapshot, getBinding, getBindingValue, a static handleSearchAction, and performSearch) to get at the same binding and search entry point. This is confusing and easy to misuse. Access should go straight through the activity instance so the code is consistent and readable.

SearchTagClickListener clears the search box by calling the static SearchActivity.getBindingSnapshot(activity) and casting the result to ActivitySearchBinding. It then writes the keyword through activity.binding, which is still cast, and finally calls activity.performSearch(3). The sibling listeners use getBinding and getBindingValue for the same binding, and SearchEditorActionListener calls a static handleSearchAction. These names hide the fact that there is one binding field and one search routine. The listeners already hold the activity, so I read activity.binding directly when clearing the box and call the instance method handleSearchAction(3), as the editor-action listener will too.

The static accessors and performSearch probably become unused, and their removal from SearchActivity needs a check. I leave the remaining cast on the setText line alone. A test should pin down that tapping a history tag sets keyword to searchHistory.get(position), leaves the cursor at the end of the input, and triggers the same search as pressing the IME action with code 3.